In the parameter list's RecyclerView adapter, row layout params are built with a bare -1 for the width. Readers need a comment to decode it. The width should be written as the named match-parent constant so the intent is obvious, with no change in behaviour.

Right now ParamAdapterRecycler sets each row's layout with new ConstraintLayout.LayoutParams(-1, height). It does this in the boolean case inside the switch, and again in the common step after the switch labelled "add layout params". In the boolean branch a comment explains that -1 means MATCH_PARENT. The second call has no such note. The magic number is the only problem, since -1 already equals ConstraintLayout.LayoutParams.MATCH_PARENT at runtime.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT in both places and keep the height argument as it is. I'll shorten the comment to just say the row fills the parent's width, because the constant now says the rest. I could add a local constant or helper instead, but the framework constant is clearer and needs no new names. The value is identical, so no test should change. Any existing adapter tests should still see full-width rows and the same visibility handling.